The Thrift write path for MVTodSelectedExtra still depends on a helper class from an unrelated package (app.dispatch3.ObjectAdapter) to finish writing the quantity field and close the struct. The generated protocol classes should depend only on Thrift, so this coupling should go.

Right now the tuple/standard writer for MVTodSelectedExtra opens the quantity field header and then hands off to ObjectAdapter.writeIntField, which presumably writes the i32 and finishes the struct. That import is the only tie this file has to app.dispatch3. The same pattern shows up across other protocol classes, where ObjectAdapter, StructWriter or ExitInfoCasts close the last field. I would rather write the Thrift calls directly than keep a shared helper: writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. That keeps the file self-contained and matches how the other fields are already written.

The risk is in ordering. The helper most likely ended the field, emitted the stop marker and closed the struct. If any of those steps goes missing or runs in a different order, readers will fail. quantity is still written unconditionally, as the comment says. A round-trip test should serialize an instance, including one with the default quantity, deserialize it, and compare the results. After that, the unused import can be dropped.